The reminder editor still depends on the old AppSettings type, while the rest of the app is moving to SettingsStore as the single settings abstraction. ReminderEditorViewModel should be built against that same store so it receives the same settings instance as the other screens.

ReminderEditorViewModel takes an AppSettings through its constructor, in a field named appSettings, and imports it from app.settings. Other view models, such as onboarding and sleep rating, and the action handlers are switching their casts and constructor types to SettingsStore. Once they do, this class would be the one still holding the legacy type. Changing the import and the constructor parameter type brings it into line. I keep the field name appSettings so the body of the class and any named-argument call sites still compile without further edits.

What still needs a look is every member the class uses on appSettings. In other places, old methods map to renamed SettingsStore properties, for example isSoundEnabled becomes gentleAwakeningEnabled. Any such calls here, probably around BedtimeReminder, must be checked against SettingsStore. The dependency-injection wiring that builds this view model also has to supply a SettingsStore. A test should build the view model with a SettingsStore and confirm that reminder edits read and write through it.